In the video edit popup, the local visibility flag is called isPublic, but it is set from video.isPrivate and true means the video is private. Anyone reading or touching the privacy toggle is misled. The name should say what the flag actually holds, with no change in behaviour.

Today EditVideoPopup keeps a boolean isPublic that it seeds from video.isPrivate. When it is true, the button shows "norratiaMakePublic", so the value really means "private". PrivacyClickListener reads the same field. It starts a VisibilityTask with PUBLIC when the flag is true and PRIVATE otherwise, then flips the flag and relabels the button. Because the comparisons are in fact right, the only problem is the name. Someone "fixing" what looks like an inverted condition could break the toggle.

I am choosing to rename the field to isPrivate rather than store the negated value under the old name. Negating would mean flipping every ternary in both classes, which carries more risk for the same result. A rename keeps every branch as it is. The field is package-visible, so PrivacyClickListener has to be updated in step. Other users of the field in the package may still need a look. A test should check that a private video shows "make public", and that one click sends PUBLIC and flips both the flag and the label.